Navigation on the map breaks when the route service fails. If a route request errors out, for example because the connection is dropped, the periodic route refresh does not cope, and cancelling navigation can then crash because no route line was ever drawn. Starting navigation more than once, or leaving the screen, can also leave the background timer running with nothing to stop it. Navigation should survive a failing route service. Cancelling it, starting it again, or leaving the map should always stop its timer, so no stray timer threads keep firing after navigation ends.

Today each tick of the navigation `TimerTask` posts to a handler that builds a new `Routing`, registers the fragment as listener, calls `execute`, and then immediately calls `routing.get()` inside a try block. That waits for the request on the thread the handler runs on, and it reads the duration and distance text straight from the result. When the request fails there is no usable route there. The failure path does not look robust, and I want to stop relying on it. The polyline is drawn separately in the success callback. So when every request fails, `naviPolyline` stays null, and case 8 of the mode switch, the cancel, calls `naviPolyline.remove()` on null before it reaches `mTimer.cancel()`. The timer then outlives the cancel.

The better approach is to stop blocking on `get()` entirely and move the text update, camera move and "arrived" check into the success callback, right after the polyline is added. The callback already receives the route, so the duplication goes away and a failed request simply produces no update. The next tick retries. I also guard the removal in case 8 with a null check, so cancel always reaches `mTimer.cancel()`.

Timer lifecycle needs the same care. Before creating a new `Timer` I cancel any existing `mTimer`, because a second navigation start would otherwise orphan the first timer's thread. The teardown method that already unregisters the sensor listener should cancel `mTimer` too, if it is non-null, so leaving the screen ends the refresh. The arrived branch in the callback removes the polyline, which is non-null there since it was just added, and cancels the timer.

For the test I need a route service that fails reliably and offline. A loopback `ServerSocket` whose daemon thread accepts and closes every connection, used as the HTTP proxy port, should make the requests fail. I still need to confirm that the proxy property alone routes the request there. I reset `naviPolyline` to null to mimic a fresh process, tap two destinations to exercise the restart path, wait and idle, then cancel. I count live threads named like `Timer-N` and allow a short poll, since a cancelled `Timer` thread exits asynchronously. Zero should remain. I also move the location setup into a shared helper so the existing navigation test and the new one both use it.